This fragment for picking destination numbers in the smart transaction contact flow looks up its strings, colours and dialog theme through separate ID holder objects instead of the app's own R class. Other fragments are moving to plain R references, and this screen should do the same. The toolbar title and colour, the empty-list messages, the success and failure snackbar colours, and the confirmation dialog's texts, colour and theme should all come straight from R. What the user sees must not change. The point is to make resource use consistent and easier to follow across features.

Right now the fragment gets its resource IDs from three holder objects. `resources.StringIds` supplies the toolbar title, the two empty-list messages and the dialog title, message, confirm and cancel texts. `app.resources2.ColorIds` supplies the toolbar colour, the success and failure snackbar colours and the dialog's confirm text colour. `resources.StyleIds` supplies the dialog theme passed to `AlertDialog.Builder`. Sibling fragments such as the Vamino digital-sign screen, the internet package details screen and the smart national card input screen are switching the same kinds of lookups to `digital.neobank.R`. Leaving this one on the holders keeps two ways of naming one resource alive, and each holder is another place that can drift out of step with the real resources.

I'll import `digital.neobank.R` and replace each holder reference with the same-named entry under `R.string`, `R.color` or `R.style`. After that, the imports of `ColorIds`, `StringIds` and `StyleIds` are unused, so they go. I'm leaving `ResourceIds.dialogIcon` and `NavIds` alone for now. In the Vamino screen the drawable names changed form when moved (for example `R.drawable.toolbar_icon`), so I need to confirm the real R name for the dialog icon first. That also keeps this step limited to strings, colours and styles. A wider cleanup that removes the holder objects entirely depends on every other caller, which still needs a look.

Because the new references keep the same identifiers, the R names have to actually exist: `toolbarTitle`, `toolbarColor`, `emptyMessage`, `emptyMessageAlternate`, `successMessage`, `failureMessage`, `dialogTitle`, `dialogMessage`, `confirmText`, `cancelText`, `confirmTextColor` and `dialogTheme`. The conditional choices must keep their branches the right way round. `useAlternateMessage` picks the alternate empty message, and `response.success == true` picks the success colour over the failure colour. `showSnackBarSuccess` still takes a colour resource as its first argument, so passing `R.color` values matches the current types. The comment saying `yesText` actually holds the cancel label stays true, since it still reads `cancelText`.

The build will show whether any R name is missing. Beyond that, a test or manual check should confirm:
- the toolbar shows the expected title with the toolbar colour;
- an empty list shows the normal or alternate message depending on the flag;
- a successful and a failed response each produce the snackbar in the matching colour;
- the confirmation dialog uses the expected theme, title, message, confirm text, cancel label and text colour.